The profile DAO binds a profile's eight columns twice: once when inserting and once when updating. The two copies are identical today, but only the insert copy explains why type and component go through the converter and why the id comes last. A change to one copy, such as a new column, a different null rule or a converter tweak, can easily miss the other, and inserts and updates would then write rows differently. Both paths should bind the same columns in the same order from one place, with no change in what gets stored.

Right now each adapter's bind method lays out the same sequence. Name, uuid and uniqueKey go to positions 1 to 3, with bindNull when the getter returns null and bindString otherwise. Version goes to 4 through bindLong. Type and component go to 5 and 6 after passing through converter.typeToString and converter.componentToString, again with a null check. Payloads go to 7 under the same null rule, and the id goes to 8. The update adapter then also binds the id to position 9, which is probably the WHERE _id placeholder. The only difference between the two copies up to position 8 is that the insert copy carries the comments.

This is a maintenance problem more than a bug. It is easy to change one bind method and forget the other. The comment about the converter, which warns that reads must go back through the same converter, also lives only in the insert path, even though updates write the same converted strings.

I'll move the eight bindings into one private method on ProfileDaoImpl that takes the statement and the profile. Both anonymous adapters will call it. The update adapter keeps its own bindLong(9, value.getId()) afterwards, since that position belongs only to the update statement. I could have the update adapter call the insert adapter's bind, but that ties one adapter's behaviour to another's and hides the real dependency, which is the shared column order. I also can't pull the code into a common superclass, because the update adapter extends EntityDeletionOrUpdateAdapter and the insert adapter probably sits on a different base. A private method on the outer class is the simplest option. The anonymous classes can reach it, and it can read the converter field directly.

Position 8 means different things in the two statements, so the comment needs rewording. In the insert, the id feeds the nullif(?, 0) placeholder, so an id of 0 becomes NULL and the row gets a generated key. In the update, the same position carries the new _id in the column list. The helper's comment will say both. The null handling has to stay exactly as it is, including the converter-returned nulls for type and component. The helper only works if both SQL strings list their columns in the same order. Since the two bind bodies were already identical, they presumably do, but I still want to check the update SQL against the insert SQL before relying on it. Nothing else in the DAO should need to change, and the read path keeps using the converter as before.

Tests should pin down that behaviour is unchanged. Inserting a profile with id 0 should produce a generated id, and inserting one with an explicit id should keep that id. Null name, uuid, uniqueKey and payloads should round-trip as nulls. Type and component should come back equal after going through the converter, including when the converter yields null. An update should change every column and affect only the row whose id is bound at position 9.

Once this is in place, adding a column means touching one method for the shared positions and renumbering the update's trailing id. A test that compares a row written by insert with one written by update would catch it if the two SQL strings ever drift apart.